The gift dialog is out of step with the gift pager adapter's listener and with the recharge dialog's entry point, whose method names have changed. It needs to match them again. Picking a gift in the pager should still remember it, and the pager's send path should still report the same gift and count as the give button. The recharge entry should still open recharge type 3 for the current uid and then close the dialog.

Right now GiftDialog implements FragmentGiftPagerAdapter.OnGiftSelectListener by overriding onGiftPicked, which stores tmpGiftBean. It also overrides onGiftSend, which reports tmpGiftBean and giftNum to the listener. The recharge view calls RechargeDialog.start(activity, 3, uid) and dismisses. The adapter's listener probably now declares onGiftSelected and onGiftDeselected, and the recharge companion exposes showWithPayFor. Both of these are probably part of the same rename. The chat fragments move their recharge calls to showWithPayFor too, as do ChatManager's code 5010 calls, so this file has to follow. I am only renaming the overrides and the call and keeping the bodies as they are. That limits the change to matching the new signatures without touching the dialog's behaviour. The comment on the give button also names onGiftPicked, so I will point it at the pager's onGiftSelected.

It is unclear why the callback that reports the gift is now called onGiftDeselected, since its body sends rather than clears. I am not changing that body here. I still need to check that the adapter calls it where it used to call onGiftSend. A test should check three things. Selecting a gift and tapping give should report that gift with the chosen count, or 1 when none was picked. The second pager callback should report the same pair. Tapping recharge should open type 3 for uid and then dismiss.